The main screen still builds and releases its shared VoIP client through the old VoipManager, while other call screens are moving to VoipProxy. Two mechanisms manage one voice client, and the static handle other screens read has the old type. The main screen should create, expose and release the VoIP client through VoipProxy, so every screen works with the same object.

Today HBMainScreen holds a public static voipManager of type VoipManager. It creates that once per process in its startup path, bound to the first instance's taskResultHandler, and it only does so if the field is still null. releaseVoipManager calls VoipManager.release() when the field is set. Other screens read this static field. HBInCallActivity takes it as its voip and constructs its own client only when the field is null. MaxVoipDialPanel uses a non-null value as the gate for its diagnostic checks. Those screens are switching to VoipProxy, so the field has to have that type too, or HBInCallActivity's assignment will not compile.

I am keeping the field name voipManager so that no reader has to change, and changing only its type and construction to new VoipProxy(taskResultHandler). For release, the proxy seems to expose a static stopService rather than release. I still need to confirm that stopping the service is the right teardown, and whether the field should also be cleared afterwards. The null guard stays as it is. A test should check three things: the first screen instance creates one proxy, later instances reuse it, and releaseVoipManager does nothing when no proxy exists.